The domain entities call non-null checks through a `checks.Checks` helper instead of the Kotlin runtime's `Intrinsics`. The helper is called under several different method names. Setters and constructors should all reject null through the standard runtime check, so every class behaves the same way and the extra helper is no longer needed.

In TranslationEntity, setLanguage and setText call Checks.checkNotNullParameter with "<set-?>" before assigning. That is what keeps the documented promise that both fields start non-null (EN and an empty string) and never become null. Across the package the same guard has several names. Some classes call checkNotNullParameter, others checkParameterNotNull, and CollectionStatusConverter calls checkParameterIsNotNull. All of them go through a `checks` package rather than the kotlin.jvm.internal.Intrinsics class the Kotlin runtime already provides. I want one call, Intrinsics.checkNotNullParameter, in every file. I am not adding my own null test or wrapper, because the runtime's check is the established one.

Here the swap is the import plus both setters, with the argument names kept unchanged. I still need to confirm that the Kotlin stdlib is on this module's classpath, and to search the remaining files for any leftover `checks.Checks` imports. A test should verify that passing null to setLanguage or setText throws and leaves the previous values in place, and that non-null values are stored.